Dialog fragments across the app show and dismiss themselves through opaque calls such as K3, y3() and w3(). These are hard to read and to maintain. They should use the standard DialogFragment show, getDialog and dismiss APIs so the code is readable and the behaviour is unchanged.

In ImagePeekDialogFragment the static show path calls ipdf.K3(fragmentManager, TAG) inside a try/catch that logs any exception to Crashlytics and Logger. The dismiss path checks y3() for null and dismisses it. Only after that, and only if the activity is a BaseActivity, does it clear imagePeekActive. The names K3 and y3 are unclear, but judging by their use they are the dialog fragment's show and getDialog. Calling show and getDialog directly makes the intent obvious. I keep the null check around getDialog(), so the flag-clearing condition stays exactly as it is today. I am not restructuring that logic here.

The same renaming runs through the other BaseDialogFragment users, including AccountPickerFragment, which uses w3 for dismiss, and UploadImageDialogFragment. The comments that still mention K3, y3() and A0() should probably be updated too. BaseDialogFragment itself still needs a look, to confirm it inherits the standard methods and defines no same-named overrides. A test should check that a peek still shows with the tag, and that the dismiss path clears imagePeekActive only when a dialog exists.